The Retrofit callbacks in the sntat screens still use the raw Callback type, which causes unchecked-type warnings at every enqueue. The InfoCarteActivity replies are also handled by more than one near-identical class. Callbacks should be properly parameterised, and each carte result should go through one shared handler so fixes land in one place.

AdminRoomCallback implements the raw Callback. Its InfoCarteActivity branch, probably mode 1 according to the class comment, posts postCarteInfoHala and enqueues an InfoCarteCallback with kind 3. CarteResultCallback already handles InfoCarteActivity replies by kind, and ApiResponseCallback3 is moving its postCarteInfoZain reply onto CarteResultCallback with kind 4. So AdminRoomCallback should hand its Hala reply to CarteResultCallback with kind 3. I need to check that kind 3 there does what InfoCarteCallback 3 did, especially how it re-enables the confirm layout and which toasts it shows. Once no caller is left, InfoCarteCallback can probably be deleted, but I have to search for other users first.

For the typing, I'm adding a type parameter T and implementing Callback<T>, as the sibling callbacks do. This is cheaper than giving each class its real body type, because the mode switch casts response.body() differently per branch. The existing casts stay as they are. A test should post a Hala reply and check that the activity ends in the same state as before.